The trailing-spacer lambda in PromoComposables is written in terms of unclear single-letter helpers (q2_2.l, q1_2.g, i2.e_2, u0.f_2.a_2.b). Nobody can tell that it is just an 80 dp gap at the bottom of the promo list. It should read as plain Compose code so the list footer can be maintained.

Right now itemContentLambda is a shared, object-level @Composable lambda on a receiver typed f_2. It calls q2_2.l with a modifier chain built from q1_2.g on u0.f_2.a_2.b with i2.e_2(80f). Read in context, that is a Spacer whose modifier sets a height of 80 dp. PromoList passes this lambda as the last item of its LazyColumn. I am also rewriting PromoList to use LazyColumn, items and item, and PromoSheetComposables to use SwipeRefreshIndicator, so this file should match them. I'll call Spacer(Modifier.height(80.dp)) directly.

The receiver really is LazyItemScope. I'll import it under the alias f_2 so the lambda's type keeps its declared form and the single-instance sharing described in its comment stays unchanged. Renaming the type outright would be cleaner, and it would not ripple into callers. A check should confirm that the list still ends with an 80 dp spacer and that PromoList compiles against the same property.